The QR protocol dialog no longer builds against the current API of its view model, which takes its callbacks and ids as properties rather than through setter calls. The dialog should compile again and wire up the view model exactly as it does today.

In onViewCreated the dialog hands its inputs to the view model before calling loadData: onNewQrCode, vehicleId, startQrCode and onLoading. It does this through setOnNewQrCode, setVehicleId, setQrCode and setOnLoading. After loadData it registers onFinished through setOnTimeUpListener. The view model now exposes these as mutable properties: onNewQrCode, vehicleId, qrCode, onLoading and onTimeUpListener. So I assign them directly. Other screens, such as SelectColorFragment and PurchaseSaleFragment, are being updated the opposite way, from properties to getter calls, to match their view models' current accessors.

The order is the part that matters. The comment says the callbacks and ids have to be in place before loading starts. So I keep the four assignments ahead of loadData and leave the time-up listener after it, as it is now. I don't reorder anything or move the wiring into the constructor. A test should check two things: that loadData sees the vehicleId and startQrCode the dialog was given, and that onLoading and onNewQrCode are already attached when loading begins.